The auto-withdrawal address screen no longer matches its view model and state. The view model now exposes a different navigation contract, a different effect stream and confirmation state. The form state renames its fields: selected coin, available networks, possible frequencies, the always-send-max flag, the notifications flag and the per-field server error keys. The screen still reads the old names and calls the old sheet, navigation and confirmation APIs, so it cannot be built. It needs to work against the current state again. Saving should return to the previous screen, and the server's field errors should show under the matching inputs.

Right now the screen takes an AutoWithdrawalNavigation and passes every view-model effect to navigation.handle. It opens sheets through LocalAccountBlocked and reads confirmation from vm.confirmation.state. The form reads s.currency, s.networks, s.frequencies, s.alwaysSendMaxBalance, s.sendNotificationsToEmail, s.titleRes and s.buttonTextRes. The view model has moved on. It now extends BaseEffectViewModel with Unit as the effect type and exposes effectDispatcher as a public ConfirmationHandler. Its AddAddressState has selectedCoin, availableNetworks, possibleFrequencies, isAlwaysSendMaxBalance, isNotificationsSendToEmailEnabled, screenTitle and addButtonSubtitle, and address and amount are ModifierColors values. None of the screen's references line up, and that mismatch is the whole cause.

Because the only effect now carries no data, I collect vm.effectFlow and call navigation.navigateBack for every emission. The view model's doc says this is the signal that the codes passed and the task is saved. Routing through a handle method on the navigation would mean inventing an effect type just to carry "go back". The back action and the keyboard hide stay together, now calling navigateBack.

Sheets now go through LocalSheetController, which takes composable content. I wrap InfoTextContent and the renamed AddressNetworkListContent in lambdas that call Content(). The network list content still holds the State holder, so the sheet keeps following network updates while it is open. The old ConfirmationSheet is replaced. The confirmation state's inputs are mapped to ConfirmResult entries with an empty value, and the confirm click is passed straight through. The event callback forwards ConfirmAction.Done. Whether the other confirmation actions also need forwarding is worth checking against the handler.

For the fields, I drop the hand-built annotated labels, the inline question-icon placeholder and the copied text-field colours. Each field gets a plain resource label. That also removes the keyless remember in the address field, which froze the label and style from the first composition. Field errors become a small shared composable that shows the server's text under the field and renders nothing when there is no error.

The error keys are now errors.address, errors.amount, errors.minAmount and errors.periodInMinutes. The currency suffix becomes a trailing text from selectedCoin.currency, empty when no coin is selected. The old isValid on the amount and minimum fields becomes enabled. So the amount field is disabled while always-send-max is on or no network is selected, and the minimum field is disabled until a network is chosen. The switch label's grey now follows only whether a network is selected, not the always-send-max flag. The frequency list uses ItemComposables.ItemList, which is enabled when an amount is typed or always-send-max is on. The currency and network pickers switch to CurrencySelector and NetworkSelector, and the network selector now receives isLoading.

The submit check keeps its shape. It needs a non-empty address, plus either an amount or always-send-max, a valid minimum amount, at least one frequency whose isSelectable is true, and no amount error. ItemComposables treats isSelectable as the selected look, so the check keeps its meaning.

Tests should pin down several things:
- One effect emission leads to a single navigateBack.
- The submit button's enabled state holds across combinations, for example an empty amount with max on and a valid minimum.
- Each server error shows under its own field.
- Addresses are cut to 256 characters.
- The suffix is empty with no coin.
- The amount and minimum fields are disabled when no network is selected.